Swipe-to-reveal rows in our list view misbehave in three ways. When a horizontal swipe starts, the list still treats the gesture as a tap or long-press on the row, so rows stay highlighted or fire clicks. Row content that declares a fixed height in its layout params collapses to its wrapped height instead. And if the wrapped adapter returns a fresh view rather than reusing the recycled one, the new view is thrown away and the row shows stale content. Rows should render and respond correctly in all three cases.

In onTouchEvent, once a move passes startsSwipe, I set swiping and record startScroll from touchRow, then drive the row's scroll myself. ListView's own handling was already given the down event, and probably the earlier moves too. Nothing tells it the gesture now belongs to the swipe, so it can keep a pressed state or a pending click or long-press. The clean fix is to build a copy of the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent once at the moment the swipe starts, and recycle it. That reuses the framework's own cancel path. Clearing pressed state or removing callbacks by hand would be more fragile.

SwipeRow.onMeasure always measures content with an UNSPECIFIED height, so a positive lp.height is ignored. I check content.getLayoutParams(). When it is non-null and lp.height > 0, I use that value EXACTLY. Otherwise I keep UNSPECIFIED, so MATCH_PARENT and WRAP_CONTENT (both negative) act as before. The menu is still sized to the content's measured height.

In getView, the recycled path calls adapter.getView(position, row.content, parent) and ignores what it returns. Adapters may return a different view. When the result is not row.content, I wrap it in a new SwipeRow that keeps the existing row.menu and give it the same AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT. I still need to confirm the menu can be moved out of the old row, because it probably still has that row as its parent. The reset to scroll position 0 then applies to whichever row is returned.

Tests should pin down that a swipe fires no item click or long-press, that a fixed-height content view measures to that height, and that a new view from the adapter is what gets displayed.